A page's videos have no layer of their own in the page. Video actions from the page (setting a source, poster or danmaku, or changing the playback state) have nothing to land on. A video returning from full screen has no place to go back to. The player also cannot tell whether the page is in the background. Each page needs a video layer over its web view, and that layer should know when the page is paused or resumed.

PageCore today holds the web view inside finRefreshLayout and a separate nativeViewLayout for host views. It has no layer for videos. onResume and onPause only forward to pageWebView. The new per-page video layer has to sit over the web view, and I want it created only when a page actually uses video. So I'll make videoPlayerContainer a lazy property that adds itself at child index 1 with MATCH_PARENT in both directions, which probably places it above the refresh/web layer. I'll check in the real view order that index 1 lands between the web view and the native views and doesn't push them out of place.

The downside is that onResume and onPause now touch the property, so the first pause or resume creates the layer and registers it with PlayerWindowManager even on pages with no video. It's cheap, but that is why construction has to stay light. Forwarding the paused flag through setPagePaused lets the player side check isPagePaused before it autoplays or resumes a video. A test should check that the flag follows onPause and onResume, and that the container ends up at the intended child index.